The dialer screen always talks to one built-in server address: the balance, call-rate and access-number lookups, the callback request and the banner image all use it, whatever dialer API address the app has saved for this account. Operators who run the dialer API somewhere else get wrong or empty results, or none at all. These requests should go to the saved dialer API address when one exists and fall back to today's behaviour when none is saved. The other screens that call the same API should follow the same rule.

Today NumpadFragment builds every dialer API request from a literal "http://…/customer/dialerapi/" prefix plus a script name and query string. That covers index2.php for balance and rates and accnumber.php for the access number. The callback request passes its uri string straight to new URL(uri). setBannerImage hands whatever url it receives to the ImageRequest. None of these consult the API base that is saved in preferences under SplashActivity.BALURL, so a user who is provisioned against a different server still hits the built-in one.

I don't want to thread a base-URL variable through each call site and rewrite every concatenation. Instead I'll wrap each finished URL in a single helper, Constant.apiUrl. It reads the saved base and, if it is non-empty, swaps only the leading "http://host/customer/dialerapi/" part for it, leaving the script name and query untouched. That keeps each edit to one wrapping call, so the query-building code stays the same. FeedbackActivity and the new voucher-refill and refill-history screens get the same treatment, so every dialer API call follows one rule. In setBalance and setRate the wrap has to enclose the whole concatenation, not just the first literal. For the callback I wrap at the point where the URL object is created.

Edge cases. When nothing is saved the helper returns the input unchanged, so current installs behave exactly as before. The pattern is anchored and needs the http scheme and the /customer/dialerapi/ path, so a banner URL with some other scheme or path passes through as it is. The base goes through Matcher.quoteReplacement, so a stray $ or backslash in it can't break the replacement. The saved base probably has to end with a slash, because the prefix it replaces does; the code that stores BALURL still needs a look to confirm that. User names and passwords are concatenated raw in this file, and I leave that alone.

A test should pin down four things. An empty saved base returns the URL byte-for-byte. A set base replaces only the host-and-path prefix and keeps the script name and full query string. A URL that does not match the pattern is returned untouched. A base containing $ or a backslash comes through literally.